The second batch of card-game play tests (golf, crapette, crapette nordique, crazy eights, kings corner, nain jaune, animal war, memory) mostly print their results instead of checking them. Only golf asserts anything about the result overlay, and the playout's outcome is never verified. The computer-turn check is fragile for games where the AI acts differently or never acts in the seat tested. I want every game to really assert that the deal finishes and that the overlay shows a proper outcome line plus scores under player names. Timeouts should also be long enough for slower games, so these tests catch regressions instead of just logging.

At present `play(id, ai)` opens the game from the menu and waits up to 20 seconds for a tappable card, but only while seat 0 is active. It then handles the computer's turn when `ai` is set: it steps random history moves until `aiSeat` becomes active, records the match flags, and waits for them to grow. After that it plays the deal out randomly and only prints a PLAYOUT line, without asserting that the match finished. Finally it returns the overlay's label texts. Apart from golf, every test just prints "RESULT ..." lines. As written, these tests mostly confirm that nothing throws.

The computer-turn check relies on `isActive(aiSeat)` and on flags increasing. For games whose move loop doesn't match that pattern, this is unreliable. A better sign is the board itself. The board reports state changes through `addListener2` with a `BorderHost.ListenerAdapter`, and `onStateChange(state, player)` carries whether the move came from the player. If I count callbacks where `player` is false, I get "the board started moves that no tap gave", which is what a computer move means regardless of game. I'll keep the count in an `AtomicInteger`, because the listener fires on the render thread and the test thread polls it. While waiting, I keep nudging the match forward with random history steps whenever the AI seat isn't active, so the computer eventually gets a turn. The budget is 30 seconds.

I'll split the computer-turn check from the seat setup by adding `play(id, ai, aiTurn)`, and `play(id, ai)` will delegate with `aiTurn = ai`. Animal war still seats the computer but skips the computer-turn assertion, since I probably can't rely on distinguishable AI moves there. Crapette switches to a single seat. The tap loop's precondition on `isActive(0)` should apply only when there is a second seat (`ai && ...`). With one seat, any card with a free shadow index is fair game, and requiring seat 0 to be active may never hold in games like memory or golf. I'll raise the tap timeout to 60 seconds and the overlay wait to 60 seconds too, because some deals take a long time to animate out.

The playout becomes an assertion that `m.isFinished()` holds after at most 20000 random steps, or after the history runs dry. A deal that stalls with no legal moves now fails loudly instead of printing.

For the overlay, I'll read the first label as the outcome and check it against the config's `I18NBundle`. It may be "you.win.1", "you.loose", "tie", "player.win.seat.1" formatted for seat 1 or 2, or a string ending in "player.win.1" formatted with an empty name (a named winner). Using the bundle rather than literal English keeps the test locale-independent. Then the full label text must contain the "scores" header followed by a non-empty name and a number, matched with a regex over the pipe-joined texts. This generalises the old golf-only "Guest" check, so golf just calls `play`.

Each test then pins down four things: a human tap changes the match, the computer moves where expected, the deal finishes, and the overlay carries a localised outcome and a score line. I'll also add a class comment listing the covered games.